The delivery time-slot step of checkout has had its time-slot section reworked: the slot list now sits inside its own wrapper in the screen layout. The activity still sets up, sizes, scrolls and shakes the old option list, so the slots would not show in the new list and the "pick a slot" shake would not cover the section. The activity should drive the new slot list and shake the whole slot area, so users can still see, choose and be prompted for a delivery slot, and go on to payment.

Today DeliveryTimeSlotActivity does everything through binding.optionList. During setup it attaches timeSlotAdapter, gives it a horizontal LinearLayoutManager, adds a LeftSpaceDecoration of 4 and turns off the item animator. When the slot data arrives, the observer sets the list height to the largest slot count times time_slot_height, plus one spacing_4 gap between each pair of rows, plus time_slot_week_height. It copies that height to timeSlotLoadingContainer and scrolls to selectedTimeSlotIndex. shakeView plays R.anim.shake on the same list. The checkout binding now exposes a FrameLayout, timeSlotLayout, and a RecyclerView, timeSlotRecyclerView. The activity has to move to those.

Every list-specific call goes to timeSlotRecyclerView: the adapter, the layout manager, the decoration, the animator, the height and the scroll. The shake is the exception. It goes to timeSlotLayout, because the prompt is about the whole slot section, not only the scrolling strip inside it. The wrapper probably also holds the loading container, so the shake stays visible while the placeholder is showing. I could shake the recycler view to keep the old behaviour exactly. However, the wrapper is the natural unit for that feedback. I am not changing the sizing formula. The loading container still copies the list's height, and the scroll index is still 0 until a slot is selected.

Two other pieces move with this. The Robolectric test reads the list through CheckoutReceiptBinding, so it has to read timeSlotRecyclerView instead. The test also taps the confirm button. It should find that button by the delivery_home_confirm_button_text string instead of reaching into the submit view's internal binding. For that to work, the generated binding has to put that label on submitButton through bindRoundCornerButton. I still need to check the layout to see whether optionList is fully gone or whether something else still references it.

The test should pin down the following. After sign-in and the checkAddressRoute call for the cart address, Checkout.getHDTimeslot is called. The adapter on timeSlotRecyclerView then reports more than zero items. Before a slot is tapped, nothing is started. Tapping a slot sets AppPreferences.currentCookie.selectedTime. Tapping the confirm text then starts SelectPaymentMethodActivity.